The presenter field that the text-input pair bindings share still uses the old "m"-prefixed name, which no longer matches the project's field naming. The base binding class is dropping the prefix, and this two-input binding must follow so it keeps compiling and behaves as before. Setting a presenter should still show the first and last names. Edits in either field should still reach the presenter's LiveData. Text typed with no presenter should still be dropped.

This binding never declares the presenter itself. It reads and writes `mPresenter`, probably a protected field on `TextInputPairBinding`. `setPresenter` stores the value and sets dirty flag 4. Both text-change listeners read the field to push typed text into the first-name or last-name LiveData, and do nothing when the presenter or its LiveData is null. `executeBindings` copies the field into a local before reading the names under the 13 and 14 masks. Once the base class renames the field, every one of these references breaks. I could keep the old name as a second field or add a getter alias. That would leave two sources of truth that can drift apart, so I'll just point all four sites at the renamed field.

The listeners and `executeBindings` already declare a local named `presenter`. Every read is qualified with `TwoInputBinding.this.` or `this.`, so the local can't shadow the field. The setter's capitalised `Presenter` parameter doesn't clash either. Other subclasses of the base binding, and anything else that touches the old name, still need a look. A test should check three things. Setting a presenter and running bindings fills both edit texts. Typing in each field updates only the matching LiveData. Typing with a null presenter is silently ignored.